The advanced results screen breaks when the stored signal data is incomplete. After a test, if the signal record lacks any field the mobile group expects, such as rssi, ecio, rsrq, cqi, or the coordinates, the whole group fails to fill in instead of showing what is there. Users with partial data, for example on networks that do not report every metric, lose the mobile details entirely. The wanted outcome is that every field that is present shows, and a missing one appears as an empty value. Separately, the list's cache colour hint should match the app background.

In the results fragment, when signaljson is non-null and non-empty, the code fills children_values[1] with fifteen entries, each read through getString. getString throws a JSONException when the key is absent, so one missing field such as "cqi" or "ecio" aborts the rest of the fill. I still need to check how the surrounding catch handles that. Whatever it does, it should not decide the outcome. The signal JSON is built elsewhere from whatever the telephony layer reports, and a CDMA phone or an LTE-only reading probably leaves some keys out. An empty "{}" before a test is already handled by the length check, which leaves the mobile group at its default.

I want to switch each read to optString. It returns an empty string for a missing key, so each field degrades on its own and the fifteen keys stay paired with their labels. I am not wrapping each read in its own try/catch, which is the other obvious option, because it would be fifteen copies of the same pattern. I am also not pre-checking has(), for the same reason. One edge case is the location line. It joins longitude and latitude with ", ", so if both are missing it shows a bare comma, which I can accept. A key with an explicit JSON null would show as the text "null" under optString. That is worth noting but it is not the case I am fixing. I'll update the comment to say a missing key shows as an empty value.

While I am in this file, setCacheColorHint is being passed the resource id R.color.app_bg_color rather than a colour value. It should resolve the id through getResources().getColor. A test should feed a signal object with only some keys and check that the present values appear and the absent ones are empty strings. A second test should check that "{}" still leaves the default group in place.